The reward (tip) dialog can crash when the user confirms a reward. This happens if the list of reward amounts holds fewer entries than the code expects, or if the selected position is past the end of that list. Confirming should never crash the app, whatever size the list is.

In the confirm handler, the code reads rewardCoins.get(curSelectedIndex) without checking that the index is in range. For type "1", when the user's coins fall short of the chosen amount, it also reads rewardCoins.get(3) to decide whether to send the user to book currency. Both assume the list is at least a certain size. If rewardCoins comes back short, probably from a server response or config, or if curSelectedIndex is stale, the dialog throws an index exception and the app crashes.

I'll guard both spots where they are used instead of rewriting how the list is filled. If curSelectedIndex is not below rewardCoins.size(), the handler just returns. The book-currency hint is shown only when the list has more than three entries, so a short list falls through to the rest of the type "1" path. That path continues inside this handler past the lines shown, so I still need to check what it does.

Tests should cover an empty list, a list of exactly three entries with insufficient coins, and an out-of-range selected index.